The search results list does not follow the same display settings as the other news lists. The "images only over Wi-Fi" switch, the thumbnail shape and the choice of picture are each read through a differently named setting, so search results can drift from what the home and other lists show. Search result rows should show the small thumbnail at the small-image ratio, and should skip images on exactly the same rule every other list uses.

Today each row takes its title and publish time through MapUtils.getValue from the common package. Its image ratio comes from downloadManager.imageRatio and its URL from NewsListAdapter.getImageUrl. Whether to load is gated on downloadManager.loadImageOnlyOnWifi and isWifi. The other adapters each use their own names for the same ideas: ratio, adRatio and smallRatio, isImageLoad and isWiFiActive, wifiOnlyImages and imagesEnabled. The cause is that the settings object has no single vocabulary, so the adapters disagree. The application's downloadManager now holds one set of fields: connState for the Wi-Fi-only switch, isWifi for the network type, and bigImageRatio, adImageRatio and smallImageRatio. I am pointing this adapter at those fields.

A search row is a compact thumbnail row. That matches the default case in the list adapter, which uses the small ratio and the small picture, so I use smallImageRatio and NewsListAdapter.getSmallImageUrl rather than the big-image path. I keep the rule as it is: an image loads when connState is off, or when it is on and isWifi is true. Only the setting it reads changes, not the rule. I also keep making the image view visible again, because a recycled row may have been set GONE. I switch to the MapUtils in the config package and its getString. Its handling of a missing key still needs a look, because the time value goes straight into DateUtils.formatRelativeTime.

NewsListAdapter.getSmallImageUrl has to exist and be public static. A test should cover three cases. With the switch on and no Wi-Fi, no request is made. With the switch on and Wi-Fi on, the small URL is requested. With the switch off, the image always loads. In every case the view gets the small-image ratio.